When the importer deletes contacts or groups by ID, the IDs still go through the IdCodec helper, which is unclear and a needless dependency. The delete selection arguments should be built from the incoming IDs directly, trimmed of whitespace, so deletions match the raw row IDs.

Both delete loops in ContactXmlImporter, the one on RawContacts and the one on Groups, split the incoming ID list into idarray. For each entry they pass IdCodec.format(id, "") as the single argument to the "_ID =?" selection. What that formatting does to the value is unclear. The selection only needs the plain numeric row ID, so I want each id passed through, with only surrounding whitespace removed. A list like "1, 2" probably leaves spaces around the entries, and trim() handles that.

I'm replacing the call with id.trim() in both places and dropping the util.IdCodec import. I'm not replacing it with a numeric parse: the content resolver takes string selection args, and an entry that isn't a number should simply match no rows instead of throwing. I still need to check whether other files use IdCodec before removing it from the project. A test should confirm that an ID with extra spaces deletes exactly one row.